The product form confirmation screen no longer builds against the shared APIs it depends on. The user-preference and user-details models, the product form view model, the product details row type and the common API-call helper have all changed shape, and this fragment still uses their old forms. The screen must compile again and behave exactly as before: list the product detail rows, pick the UAB or regular terms and privacy links from the fetched user details, and quietly ignore errors from the user-details call. Nothing visible to users should change.

The confirmation fragment reads the UAB state once from stored preferences in onCreateView. It then fills llDetails with one RowProductDetailsBinding per entry from generateList(), setting tvTitle and tvValue. Finally it calls the user-details endpoint through callAPI and builds the terms text with two links, choosing UAB or flavor URLs. That choice uses the freshly fetched user details, not the preference flag. Each of these steps uses an API whose shape has moved underneath the fragment, so this is a mechanical alignment, not a behaviour change.

The mismatches are as follows. isUAB used to be a method and is now a property, both on the preference object and on the user-details data. The details row exposed label and value; its fields are now titleID and valueID. The view model's productName is now reached through getProductName(). callAPI's lambda parameters were named success and error and are now onSuccess and onError. The other fragments that change alongside this one show the same kind of shift: getStringCustom no longer takes the fragment as its first argument, currency and balance become properties, and onSucceed becomes onSuccess. So I am following conventions that are already settled, not inventing any.

The row type comes from com.garvira.gazoo.ui.productstar, and I am importing it under the alias DetailsRow. That is probably so generateList() can refer to it briefly without clashing with the binding class names. I still need to check how generateList builds its rows. The titleID and valueID names look like resource IDs, but they are assigned straight to TextView.text, which needs a CharSequence. I expect they hold strings; if they turn out to be integers, the assignment would not compile and would need setText instead. I will confirm the field types rather than assume.

I am deliberately keeping behaviour identical. userPref!! still throws when no preferences are stored, as the existing comment says. The error callback stays an empty lambda, so a failed user-details fetch just leaves the terms text unset. The four getStringCustom calls keep the same resource IDs and arguments: the product name through renameProduct, and the lower-cased default country. The ENABLE_STAR_V7 flag check is untouched. I am not merging the two UAB sources into one, even though the fragment caches isUab; the comment states the link choice intentionally uses the fetched details, and changing that is out of scope.

Beyond this file, every other caller of these APIs has to move at the same time, or the module still will not build. That includes the other fragments and activities using callAPI, getStringCustom, the view model accessors and ProductDetailsRow. Some of them appear in the accompanying changes, and I should search the project for remaining uses of the old names.

For verification, the main check is a successful build. A fragment test should then pin down three things. First, the details container gets one row per generateList entry, with the title and value texts in order. Second, a user-details response with isUAB true yields the UAB terms and privacy URLs, and false yields the flavor URLs, each containing the renamed product and the lower-cased country. Third, an error response leaves tvTerms untouched and does not crash.